The map screen reads the view model's `ready` flag, and that flag is now going to be exposed as a LiveData instead of a Flow. The screen has to keep deciding readiness correctly once that happens. Until the first value arrives it should treat the map as not ready.

Right now MapScreen gets the `ready` state from MarkerSheetViewModel through `collectAsState()`, which assumes a StateFlow. The screen then wraps `readyState.value` in `derivedStateOf`, so this scope recomposes only when the flag actually flips. The view model's `ready` is probably moving to LiveData, and once it does, `collectAsState` will no longer compile against it. Compose's LiveData bridge, `observeAsState`, is the direct counterpart. Unlike a StateFlow, LiveData may have no value yet, so I pass an explicit initial `false`. That keeps the state non-null and means the map starts out not ready. The `derivedStateOf` wrapping and the `ready` delegate can stay exactly as they are.

The runtime-livedata Compose artifact probably has to be added to the module's build dependencies, and the view model itself needs to change as well. A test should check that the screen treats the map as not ready before the LiveData emits, and that it recomposes once `ready` becomes true.